The string resource accessor in app.resources12 is moving from StringRes to Strings, so code that still imports and references StringRes no longer lines up with it. The refinement filters section title and its screen-reader description should resolve through the new name, keeping the displayed text and accessibility behaviour the same.

RefinementFilters imports app.resources12.StringRes. It reads two keys through it: refinements_filters_section_title for the visible heading, and refinements_filters_section_title_cd. That second value, sectionDescription, replaces the title for screen readers and marks it as a heading. The accessor is now exposed as Strings, and the same key names hang off it. So the fix is a rename of the import and both references. I am not adding an alias or a typealias for StringRes, because a second name for one accessor would keep the mismatch alive.

The rename is project-wide. Section headers, empty results, the location widget, the delivery toggle, card singletons and other callers need the same edit. Some use Compose's stringResource, others app.resources6.stringResource; that stays as it is. I still need to confirm that each key exists under Strings. A test should pin down that the section title text and its semantics description are unchanged.